When a branch has no coordinates, or its distance can't be formatted, the branch focus card keeps whatever distance text the view showed before. Since cards get rebound, that can be another branch's distance. The distance should be hidden whenever none can be shown.

In BranchFocusCard's binding for a Branch, the distance is set only inside the chain that needs data.coordinates to be non-null and PoiUiHelper.formatDistance to return non-null. When either is null, nothing touches distanceView. Its old text and visibility stay in place, and the comment even says so. On a reused cell that means a stale distance from the previous branch. The fix is to hide distanceView when the chain yields null. I'll add an elvis fallback that sets its visibility to View.GONE, which needs the View import. I'll also update the comment.

The elvis is safe here because `also` returns its non-null receiver. That means the fallback fires only when the value is missing, never after a successful bind. Data that isn't a Branch still leaves the views untouched. Hiding the view is a better choice than clearing the text to empty, because it removes the empty gap in the layout.

PoiMapFragment.bindPoiDetails gets the same treatment for consistency. A test should bind a branch with a distance, then one without coordinates, and check that distanceView is GONE. It should also check that a formattable distance is still shown, assuming ViewHelpers.setTextOrHide makes it visible again.